Several animation listeners and handlers set view visibility with bare integers such as 8, 4 and 0. Readers have to remember what each number means, and comments sometimes stand in for the name. Visibility calls should name their state (gone, invisible, visible) so the code reads clearly and is harder to get wrong.

Right now FolderAnimationListener.onAnimationEnd, when hide is true, clears the animation set, resets controller.animating, calls getFolderSelect().setVisibility(8) and unlocks the app drawer menu. The 8 means GONE, but nothing at the call site says so. The same pattern runs through the sibling listeners: FolderVisibilityListener, PopupItemHideRunnable, the workspace visibility listeners, DragHandler and others. Some of these carry comments that quote the raw number instead of naming the state. I'll use the android.view.View constant here and add the import.

This is a readability change only. View.GONE has the value 8, so behaviour should not move. I still need to check that getFolderSelect() returns something whose setVisibility accepts these Android constants. It may be a GL view. In AppdrawerPopupMenu the sibling calls use GLView.GONE, so the GL constants probably match Android's values. That is worth confirming rather than assuming. No new test is needed beyond checking that the folder-select view still ends up gone after the hide animation finishes.